The loading dialog is shown and dismissed through two parallel utility classes, DialogUtils and DialogUtils2. The login screen, fragments, product and settings screens should all go through DialogUtils alone. That way one loading dialog is tracked and a dismiss closes what was shown.

Right now the login flow in LoginActivityBase calls DialogUtils2.showLoadingWithMessage with "正在登录..." before building the login request. Elsewhere, ProductEditActivity already imports DialogUtils alongside DialogUtils2, so both helpers are live at once. If each class keeps its own dialog reference, a show through one and a dismiss through the other could leave a dialog on screen. I'd rather converge on DialogUtils, which ProductEditActivity already imports, than rename DialogUtils over to DialogUtils2.

The change is mechanical. In this file I swap the import and the showLoadingWithMessage call. Every other caller of showLoading, showLoadingWithMessage and dismissLoading needs the same switch: BaseFragment, the product listeners and upload runnables, the account and system settings screens, and ModifyPhoneFragment. I still need to confirm that DialogUtils has all three methods with matching signatures. I also need to check that no caller of DialogUtils2 remains before it can go. A test should show that the login path puts up the loading dialog and that the login response handler's dismiss closes it.